When a customer uses a reward with the "Use reward" button on the card itself, the card does not reflect it. After showing the code to the cashier and going back, the card still says "1 left" for that reward and still offers "Use reward" for it, even though the claim went through. The card should count the reward as used as soon as it is claimed: the count drops to "0 left" and the reward is no longer offered. Without this, customers are invited to redeem something they have already used.

Tests should also confirm that the card's tickets and the reward detail are actually drawn on screen.

Today `UseRewardCoroutine` does the claim call and, on success, builds a `ClaimGarmeVio` inline and inserts it through `GarmeVioNavigation.appDatabase.claimGarmeVioDao()`. It then passes the result on, unchecked, to the e-voucher coroutine. Nothing in that path touches the screen the claim started from. When it started from the card, the card keeps its old state: the ticket still reads "1 left" and the card's `UseRewardButton` stays shown and enabled for the same reward.

The fix belongs where the claim is stored. That is the one point where I hold both the stored claim and the fragment that asked for it. I will keep the new `ClaimGarmeVio` in a local so I can insert it and also pass it on. Then, only when `baseFragment` is a `CardGarmeVioFragment`, I launch on `Dispatchers.Main` and run `TicketAnimationCoroutine` on the fragment's active reward ticket view. That coroutine pulses the claimed ticket and loads the card again with the reward's new count. The alternative is to have the card reload itself whenever it comes back into view. That would reload on every return, with no tie to an actual claim, and it would lose the ticket animation. Driving it from the claim keeps the refresh to the case where something really changed.

Edge cases. The same coroutine serves the reward detail screen, so the `is CardGarmeVioFragment` check must leave that path as it is. `getActiveRewardTicketView()` may return null or a view that is not a `TadaTicketView`; the safe cast simply skips the animation then. The launch is fire-and-forget, so the result still flows to the e-voucher step exactly as before, and the claim is still stored before that lookup.

The test for this needs care. `GarmeVioNavigation` is an object whose `rewardApi` and `appDatabase` are lazy. Whichever test touches it first fixes them, so a later test would claim against a stale backend and database. In the test only, I will reach into the `$delegate` fields and set each lazy's `_value` to the `WalletApi` and `AppDatabase` from the current Koin context. Production keeps its lazies. The ticket animation also runs on the main looper's clock, so after popping back to `cardDetailFragment` the test has to advance the looper in small steps (`idleFor` 50 ms) while waiting for "0 left".

The new test, `aRewardUsedOnTheCardIsCountedThere`, opens `TREATS_CARD` and finds the "Welcome pastry" ticket in the dynamic-reward fragment. It waits until the ticket reads "1 left" and "Use reward" is shown and enabled with `rewardLiveData` pointing at that reward. Then it clicks. It pins three things:
- the barcode screen appears and there is exactly one `rewardClaims` row with status "claimed";
- back on the card, the ticket reads "0 left";
- "Use reward" is no longer offered for it.

Because these checks depend on a laid-out window, I will also tighten the existing tests. Each ticket on the card must have a height of at least 1 and below 1920 px, which catches tickets that collapse or stretch to the whole window. `usingARewardShowsItsCodeToTheCashier` will call `assertDrawn` on the detail's title, terms, expiry and use button, so those views are shown on screen and not only present in the text.